The board state's flag that marks data needing to be persisted is named `dirty4`. The name gives no hint of its purpose, so readers of the tournament stats sync in the hall page can't tell what setting it means. Give it a name that says it marks unsaved state.

In the hall page, the block that copies the tournament result into `BoardState.instance.stats` checks whether `sweepCount`, `hitCount`, `missCount` or `evictCount` differ from `r.score`, `r.gold`, `r.silver` and `r.bronze`. It overwrites all four only when at least one differs, and then sets `gs.dirty4 = true`. The behaviour is fine. The trouble is the name: `dirty4` suggests a numbered series of dirty bits and says nothing about what it tracks. From how it is used here, it probably signals that the state has changed and has not yet been saved.

I'll rename the field to `unsaved` and leave the surrounding logic alone. The comment above the block needs the same change so it matches. The field is declared in `BoardState` and is probably read by the save path and written elsewhere, so every reference across the project has to be renamed together, or the build breaks. Because nothing changes in behaviour, a test only needs to confirm that the flag is set when any of the four counts differs and stays unset when all match.